Several classes call Kotlin's null-parameter check through the fully qualified kotlin.jvm.internal.Intrinsics name at the call site. This makes the code noisier to read. The calls should read as plain Intrinsics, like the rest of the codebase, with behaviour staying exactly the same.

In SurfaceState2.transition, the first statement checks that action is not null by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "action". The rest of the method is untouched. That includes reading VariantBase.serializer into a kotlin.Lazy local, and the comment describing which actions lead to SurfaceState256 and NeutralTurn. The fully qualified name is only a style problem, because the file has no import for Intrinsics. I am making the same cleanup across the serializer beans, SingleSurfaceList, SingleSurfaceBody and the other single-element wrappers.

I add an import of kotlin.jvm.internal.Intrinsics and shorten the call. The name and the "action" label stay as they are, so the exception text stays the same. The other fully qualified references, kotlin.Lazy here and kotlin.collections.EmptyList elsewhere, stay fully qualified to keep this change narrow. I should check that no class in app.cube.face is itself named Intrinsics. There is nothing new to test. The existing tests only need to show that a null action still throws and that transitions still return the same static states.